In ChatController, the code that builds the learner-side notice when a tutor disables the keyboard or the microphone uses a vague local variable, text2, in both branches. A reader cannot tell what that string holds without tracing the resource it is formatted from. Please give these locals names that say what each message means, so the fallback logic is easier to follow. Behaviour must not change.

In the keyboard-disabled branch for learners, the code first sets text to the combined "keyboard and mic disabled" string, formatted with tutorName. It then formats text2 from str_cmd_keyboard_disabled_learner and uses it instead if isMicDisabledAlso is false. The mic-disabled branch mirrors this, with text2 built from str_cmd_mic_disabled_learner and checked against isKeyboardDisabledAlso. In both places the name text2 hides which single-device message it is. I'll rename them keyboardDisabledText and micDisabledText so the names match their string resources and the conditional reads plainly.

I'm limiting this to a rename and not restructuring the branches, for example choosing the resource first and formatting once. A rename carries no risk to behaviour. Each variable is local to its own block, so the two renames can't collide, and nothing outside these blocks refers to them. The tutor-side else branches, the format arguments and the resource IDs all stay the same. No test needs to change, but any existing coverage should still show the learner getting the single-device message when only one input is disabled, and the combined message when both are.